The "receive from bank" (bank-to-wallet) flow only behaves correctly for users in Côte d'Ivoire, where a bank account is named. Outside that country the app offers no sensible path: there is no account to pick, and the confirmation text does not fit. Users there should be able to pull money from their current account, see a confirmation that speaks of a transfer, and then find their balance updated.

Today the receive-from-bank screen, MMAccountWalletActivity, probably assumes the CIV variant, where the user names a bank account and the confirmation is worded for that case. For a user in another region there is no account to choose. I want the screen to send only the phone number in phoneNumber_2, the amount and the secret code, and to leave it to the back end to debit the owner's current account. The confirm dialog should then use dialog_confirm_transfer rather than the CIV wording. I prefer branching on region in the screen over inventing a dummy account field, because the back end already knows which account to debit. The activity and its request building need a look to make sure the account parameter is left out, not sent empty, outside CIV.

The test goes through the home tile from WalletHomeTest.home, which is probably a non-CIV region, unlike regionHome, which sets the UEMOA server location. Before the user confirms, the test should check that the confirmation text contains the transfer string, and after, that the fake backend recorded a transactions/mtn/b2w call for 2500 and that the balance now reads 77500.